The user statistics on the explore data screen are wrong. The user count query asks for users created both on and after the start date and on and before that same instant, so it counts almost nobody. It should count users created from the configured user creation date through the explore end date.

Right now the user query bounds createdAt on both sides with exploreStartDate.getTime(). That collapses the range to a single moment, so the count comes out near zero whatever the data holds. This looks like a copy-paste slip. The method also builds a separate calendar, userCreateDate, whose year is set from user_create_year just above the query, and then never uses it for the users. So the lower bound should be userCreateDate and the upper bound exploreEndDate.

The photo count that follows runs from start to end date, and I considered reusing exploreStartDate for users to match it. But userCreateDate is clearly there to give users their own lower bound, so I use it. Both comparisons stay inclusive, and the limit of 300000 stays as it is. I should still check how userCreateDate's other calendar fields are set before the year, since they decide the exact lower bound. A test should check that a user created between userCreateDate and exploreEndDate is counted, and that users outside that range are not.